In DistrictAdapter, the constructor parameter and a local variable in the click handler use terse names, `dis` and `d`. This makes the code harder to read and review. They should get descriptive names while the adapter keeps behaving exactly as it does now.

The constructor takes a List<PathNode> called `dis` and stores it in the `districts` field. In `onClick`, the tagged view's PathNode is cast into a local called `d`, and its `index` becomes `selectedPosition`. Both names are cryptic. `dis` even reads like a word fragment. My plan is to rename the parameter to `districts`, matching the field, and the local to `district`. The existing `this.districts` qualifier already tells the parameter and the field apart, so the shadowing is fine. I'm keeping this as a pure rename and not folding in other tidying.

One oddity stays for now. `onClick` casts `v.getTag()` a second time when calling `listener.onSelected` instead of reusing the local. The `OnSelected` callback is typed with `Model`, so PathNode probably extends or implements it; I'd need to check before touching that. Nothing outside the file depends on parameter or local names. There's no behavior to test beyond confirming that it still compiles and that selection and the callback still fire as before.